When registration switches to the introduction fragment, the device settings parcel from the intent extras is passed with an explicit cast that the IDE flags as redundant. I'd like that warning gone so the code reads cleaner, with no change in what the fragment receives.

In RegistrationActivity, once the labeled feature is found, the code reads its address into fullSerial. It then replaces the fragment container, with a fade animation, by RegistrationIntroductionFragment.newInstance, passing the extra stored under the "com.tortenor.devicelibrary.ParcelableDeviceIdentifier" key. Bundle.getParcelable is generic in its return type, so the compiler can infer the type from the parameter newInstance expects, probably DeviceSettingsParcel. That makes the manual (DeviceSettingsParcel) cast redundant, and dropping it is the whole fix.

Nothing else in this method has to change. I'll still confirm newInstance is not overloaded, because an overload would make the inferred type ambiguous and the cast would then matter. Runtime behaviour should stay the same, since the inferred generic still produces a checked cast at the call site. A wrong type under that key fails as before, and a missing extra still yields null. A test should only pin down that the introduction fragment still gets the same parcel from the extras.